The pulsa inquiry screen's code has misleading and misspelled names. The parser that turns an inquiry reply into rows is named like a view method, and its list is called a spinner list. There is also a misspelled field and some vague parameter and local names. Rename them so the code says what it does, with no change in behaviour.

Several names in the activity and its helpers now point readers the wrong way. pulsaInquiryRow.pulsaListView does not build a view. It parses the reply's "data" array into rows, and it collects them in a list called spinnerList, though the result feeds a ListView through pulsaListAdapter. The activity's field displayed_inqury_layout is misspelled. The last parameter of onItemClick is called arg, when it is the row id. I plan to rename the method to parseInquiryReply, its locals to rows and row, the field to displayed_inquiry_layout, and the parameter to id. In the adapter I will rename nInquiryItem to inquiryRows and drop the local TextView aliases in favour of holder fields.

Renaming is better than adding a wrapper around the old name. That way no stale name is left behind. Every reference to the field and to the static method still needs checking so the build stays clean. Behaviour must stay the same: the JSONException handling, the getString failure on a missing key, and the harga check all keep their current form. A test should confirm that parsing a sample reply still yields the same rows and the same rendered price text.